In the TV window's image caching branch, the local variable that holds the cover image address taken from the first column of 国产剧列表框1 is named 播放网址 ("play URL"). That name suggests a video link, which misleads anyone reading or changing the download code. The variable should carry a name that says it is an image address. Behaviour must stay exactly the same.

In this branch of the image caching routine, the code reads column 0 of the current row of 国产剧列表框1 at 图片下载位置 into a String named 播放网址. It sets the title from column 1 and runs the regular expression against that string. If the title is not yet in 已下载图片, the match succeeds, and the title has no slash or backslash, it broadcasts a "下载地址" message. That message uses the string as the download address and saves the file under 窗口分类 plus the title with a .jpg extension. So the value is only ever used as the source of a cover image, yet its name says it is a playback address. Someone editing this later could easily mistake it for the stream link and wire it into playback. The value is local and only used here, so I only need to rename it to 图片网址 and update the two places that read it: the 开始匹配 call and the broadcast string.

Nothing else depends on the name, because it is a method-local variable. The regex, the title checks, the broadcast text format and the timer periods stay as they are. A quick test should confirm that for a row with a URL in column 0, the broadcast payload is unchanged, with the same address and the same save path.